The add-music screen should let people pick a song from the online catalog's popular chart. The chart model can't do this yet. It can't be read from the top of the chart JSON, and it carries no preview file address or preview length for each song. Those are needed to download a chosen song's preview and add it with its duration, the same way device and search songs are added.

Today the chart model is only a set of nested classes. EntryResponse holds the song name, the artist and the image labels, and LabelResponse wraps a single label string. Nothing models the outer object, so Gson has no root type to deserialize the chart into. The entries sit under a "feed" object with an "entry" array, so I am adding a `feed` field and a FeedResponse holding `ArrayList<EntryResponse> entry`, each with a getter. The activity can then hold `getFeed().getEntry()`. An entry also needs its preview address. In the JSON that sits in a "link" array whose items carry an "attributes" object with an "href", so I am modelling LinkResponse and AttributesResponse to match. Its length is an "im:duration" label, which I am reusing LabelResponse for through `@SerializedName`. I am keeping everything as plain mirror classes with getters, like the existing ones, and not flattening it.

Some edge cases belong to the callers. The link list may be empty or missing, and the duration is milliseconds held as text, not a number. The activity probably has to guard index 0 and parse or pass through that string. A test should deserialize a sample chart and check that the entry count, the first link's href and the duration label all come through.